The theme catalogue sync in the app has two gaps. If one theme file (a preview image, say) can't be written during a sync, that theme stays without the file, and later syncs don't fetch it again. And when the server can't be reached, the catalogue request is not bounded: nothing makes sure it stops after a few attempts. I want a failed file to be picked up by the next sync, so the premium widget table ends up complete. I also want the catalogue asked for only a few times while the server is down, then no more, so the app stops hitting the network.

Today the startup test checks that the theme catalogue syncs once when the update stamp is missing. It also checks that a 500 from the theme endpoint shows "Server error in theme data parsing" and leaves table_premium_widget_resource as it was. It covers nothing about partial failures. When ThemeUpdater can't write one file, such as clock1_blue_preview.png, the row is probably still stored, and nothing marks the file as missing, so later runs never go back for it. The unreachable-server case is also untested. A loop that keeps retrying there is easy to write by accident.

In the updater I plan to leave the preview column null when a file write fails, instead of storing a path that doesn't exist. The next sync then looks for rows with a null preview and downloads those files, probably even when the stamp says the catalogue is current. Checking the column works better than checking the disk, because the table already records what each theme should have. For the down server I'll cap the catalogue retries at a small number and then give up until the next ThemeUpdater. Retrying forever would drain the battery, and never retrying would make one network blip cost a whole sync.

The test has to set up both cases. To force a write failure, I'll replace the preview file with a directory of the same name and clear the stamp. It should then see exactly one row where "preview is null". After that I delete the directory, run the updater again, and wait for that count to reach 0 and for the preview to exist as a real file. For the retry cap, I close the server, start an updater, and wait. Then I bring up a fresh ReplacementServer and assert that "/widgets/themes" is never requested, which proves the retries have already stopped. The existing 500 check stays as it is.